The app navigator no longer matches the activities it opens. Several screens (alerts, content detail, forgot password, help, main, my account, trainers, login, welcome) have changed how they expose their intent factories, so calls to the old `getCallingIntent` entry points no longer resolve. The navigator also still does its null checks through a helper imported from `g.x.d`, whose meaning is unclear, while the rest of the code base is moving to the standard Kotlin runtime checks. Each navigation method should build the same intent as before, with the same flags and the same null-argument behaviour.

Today the navigator is a thin layer over `ZappBaseNavigator`. Each method rejects null arguments through `u.e`, checks expression results through `u.b`, and calls a companion `getCallingIntent` on the target activity. `getHomeIntent` and `getWelcomeIntent` add flag value 268468224, which the comments describe as NEW_TASK combined with CLEAR_TASK. `navigateToLogin` overrides the base class and returns the login intent.

The need comes from two places. First, the intent factories on the target activities have been renamed. `MainActivity.Companion` now exposes `createIntent(Context, MainTab)`. The other targets each use their own shape. Content detail, forgot password and my account go through `Companion.createIntent`. Alerts and welcome go through a lowercase `launcher` holder, help and login through a `Launcher` holder, and trainers through `Companion.newIntent`. I still need to open each activity to confirm the exact member names, because they are not uniform. Second, the same sweep replaces `g.x.d.u` with `kotlin.jvm.internal.Intrinsics`. The calendar models and `MainActivity` make that move at the same time, so `u.e` becomes `checkNotNullParameter` and `u.b` becomes `checkNotNullExpressionValue`, with the argument names and message strings left as they are.

I am not adding a local adapter or wrapper that would keep the old `getCallingIntent` names alive. The navigator is the single place that knows about every destination, so pointing it straight at each activity's current entry point is the smallest change and avoids a second layer of indirection. I am also keeping the expression-check messages word for word, even though they still mention `getCalli…`. They are diagnostics only, and rewriting them gives nothing for this change.

Not every destination moves. `TrainerDetailActivity`, `PlayerActivity` and `TrainingDetailActivity` still expose `Companion.getCallingIntent`, so those calls stay and only their null checks change. It is worth checking that those three companions really keep that name, or the build will break in a place I did not touch. The nullable `Integer num` in `getPlayerIntent` is passed on without a check, and so is `itemId` in `getTrainingDetailIntent`. That has to stay that way, because adding a null check there would change behaviour for callers that pass null on purpose. The flag value on the home and welcome intents must also stay exactly 268468224.

Outside this class, anything else that still imports `g.x.d.u` or calls the old factory names will need the same treatment. The other changed files suggest a project-wide sweep. Once this class compiles, a search for `getCallingIntent` across the callers is probably worthwhile.

A test should check, for each public method, that the returned intent targets the expected activity class and carries the expected extras, such as the `MainTab.HOME` option for home. It should also check that `getHomeIntent` and `getWelcomeIntent` set both NEW_TASK and CLEAR_TASK. Passing null for `context`, `content`, `trainer`, `strategy` or `categoryId` should throw, while a null `num` or `itemId` should not.